The private error handler in TransferStationQueueFragment is named castException, yet it casts nothing: it decides how to react to a failed call, by sending the user back to login on a token error or by showing a dialog. The name misleads readers. It should be renamed to describe what it does, matching the name the other screens use.

Right now the fragment's transfer call hands any failure to castException through a method reference. That function logs the message with Timber, and on a TokenException it prints the stack trace and, per its doc comment, sends the user back to LoginActivity. Other network errors get a one-button dialog, and unknown types fall back to the not-connected message. The word "cast" suggests a type conversion, which is not what happens. TransferRoomFragment and QueueStatusPresenter are being moved to handleError in the same pass, so I rename this one to match. Keeping one name across all three makes the error path easy to search for.

This is a pure rename of a private function. Its only caller in this file is the subscribe error callback, and that method reference has to change along with it. The behaviour stays exactly the same. I am leaving the Timber message text "castException Presenter" as it is, even though it still names the old function, so the log output does not change. No new test is needed beyond making sure the build compiles and the existing error-dialog flows still work.